A linkage rule is currently passed between screens through Java serialization. The linkage editing screens need to hand a whole rule to each other in an Intent, and the rule has no place to carry the devices it acts on, so that information is lost along the way. The rule should travel the way other screen-to-screen data in the app is being moved: as an Android parcelable. Every field should survive the trip, including module ids, subscribed devices and the acting devices. Then a screen that receives a rule sees exactly what the previous screen had.

Today `LinkageInfo` implements `java.io.Serializable` and holds the rule id, family id, name, the int fields `ruletype`, `enable` and `delay`, `source`, `characteristicinfo`, a `moduleid` string list and a `subscribe` list of `LinkageSubscribeDevBaseInfo`. It has no field for the devices the rule drives. Other data classes, such as `LinkageDevPropertyInfo` and the music-box and Xiami info classes, are moving to `Parcelable` so screens can exchange them in Intents. This class should follow the same pattern and also gain a `linkagedevices` field of type `LinkageDevicesInfo`, with a getter and a setter.

The plain fields map directly to `writeString`, `writeInt` and `writeStringList`/`createStringArrayList`. The nested `subscribe` list and `linkagedevices` object are harder. Making `LinkageSubscribeDevBaseInfo`, `LinkageDevicesInfo` and everything they contain parcelable would spread the work across several classes. Fastjson is already used for these models, so I write each of the two as a JSON string with `JSON.toJSONString` and read it back with `JSON.parseArray` and `JSON.parseObject`. This costs some speed, but it keeps the parcel code in one place and stays correct as those classes gain fields. Because the class needs a public no-arg constructor for JSON and for plain use, I declare one explicitly next to the protected `Parcel` constructor. The `CREATOR` and `describeContents` returning 0 follow the usual pattern.

The read order must match the write order exactly. Rule id, family id, name, the three ints, source, characteristic info, module ids, subscribe JSON and devices JSON all go in and come out in that sequence. `subscribe` starts as an empty list. `linkagedevices` starts as null and is written as the JSON text "null". Reading that text back should probably give null again, but I want that confirmed. I wrap the parsed subscribe list in a new `ArrayList`, because the field is declared as `ArrayList` while `parseArray` returns a `List`.

Callers that put the rule in an Intent with `putExtra` and read it with `getSerializableExtra` still need a look, since they must switch to `getParcelableExtra`. A test should write a fully populated rule to a `Parcel`, rewind it and read it back through `CREATOR`. It should check every scalar, the module ids, each subscribed device and the acting devices. It should also cover a rule with an empty subscribe list and no acting devices.